Two checks in the event list tests are flaky. After a new event is added and the list reloads, a page-1 request can land before the check, and the check then sees extra rows. After an event is finished, the test expects that event in the first row, but which row comes first depends on today's date. The tests should pass reliably no matter when they run.

In the add-event loop, the test adds an event, feeds RESULT_OK back to the list and waits for the fresh name to be row 0. Then it asserts that the page holds 10 distinct names. The RecyclerView is probably still scrolled down from earlier steps. When the page reloads, its last row becomes visible and asks for page 1, so more rows arrive before the assertion runs. Scrolling rv back to position 0 before delivering the result keeps the last row out of view. I could instead wait for the load to settle or change the assertion, but scrolling to the top goes at the cause.

In the finish-event test, the wait checks that rows(rv).get(0) has the status 已完成. Row 0 may be some other event that is already finished, depending on today's date. In that case the wait passes before 两车追尾 has reloaded, and the next check on that row's item_tv can see stale text. I will wait instead until any row named 两车追尾 has the status 已完成. That ties the wait to the event the test changed and drops the dependence on row order. Both comments should say why the step is there.